A SingleLiveEvent created with type 1 crashes as soon as its source-tracking methods run: its backing field is left null, but those methods assume it holds a source map. Type 1 events should work from the moment they are constructed, with no extra setup needed.

In SingleLiveEvent, the init block sets `pending` to an AtomicBoolean for every type except 1. For type 1 the branch is empty, so `pending` stays null. The field comment says f and g cast it to SourceMap. A cast of null to a non-null SourceMap throws, so any type 1 instance fails on its first use of those paths. I could make f and g null-tolerant and create the map lazily. Setting it once in init is simpler, though, and it keeps the field's invariant easy to state: type 0 always has an AtomicBoolean, type 1 always has a SafeIterableMap.

I'll put `pending = SourceMap()` in the type 1 branch and update the field comment to match. Whether any other code checks `pending` for null on type 1 still needs a look, since that check would now behave differently. A test should build a type 1 event, confirm `pending` is a non-null empty SourceMap, and confirm that calling f and g no longer throws. It should also confirm that other types still get an AtomicBoolean(false).